Several composable layout helpers in this file store the result of `composerImpl.getCurrentCompositionLocalMap()` in a local declared as `CompositionContext`. That is the wrong type for a map of composition locals. Either the code does not compile against the runtime, or it misstates what the value is. The same pattern appears in sibling screens. The Box, Column and Row emission paths should hold this value under the type the composer actually returns, so the UI components build cleanly and read correctly, and their layout behaviour stays unchanged.

Each layout emission in this class follows the same sequence. It computes a measure policy, takes a compound key hash with `Long.hashCode(composerImpl.getCompoundKeyHash())`, reads the current composition local map, materializes the modifier and then starts a reusable node. In three places, the box at the top, the column, and the row nested below it, the composition local map is held in a variable typed `CompositionContext`. The getter's name says it returns a composition local map. `CompositionContext` is a different runtime abstraction, the parent context for subcompositions, so the declared type probably does not match the returned type. This is the cause of the build or type problem.

The fix is to declare these locals as `androidx.compose.runtime.CompositionLocalMap` and add that import. I could cast, or widen the variable to `Object`. Both would hide the mismatch and make the later use of the map, probably when it is set on the emitted node, less clear or in need of a cast. Matching the declared type to what the getter returns is the smallest correct edit. Variable names and everything around them stay as they are. Only the type and the import change. I should still check whether `CompositionContext` is used elsewhere in the file before removing any import for it. The existing import list is not fully visible here, so I am leaving that alone.

The same mistyping appears in `RegisterScreens` and `MessageHeaderKt`, and those get the identical correction. Other files in the same sweep also fix related signature drift, such as `endReplaceableGroup()` taking no argument and `ColorValue.box` replacing the constructor, so this is part of aligning call sites with the runtime API. No test can meaningfully check runtime behaviour here. What matters is that the module compiles and that these components still render with the same sizes and alignment as before.